The widget update service currently stops itself as soon as the first widget's station reply arrives. When several widgets are bound, the replies for the others can arrive after the service is gone, so those widgets never leave their loading state. The service should stay alive until every bound widget has received its reply. When no widget has anything to fetch, it should stop right away instead of lingering.

Today onStart walks the widget ids, shows the loading state on each bound one and calls updateAppWidget for each, which fires an asynchronous request. The reply comes back through a receiver, and the reply handler updates the widget and then calls stopSelf unconditionally. onDestroy then unregisters that receiver. So with two bound widgets, the first reply tears down the receiver and the second reply has nowhere to land. There is also the opposite problem: if no widget is bound, nothing in that path ever calls stopSelf. I plan to keep a count of outstanding replies on the service. onStart increments it before each updateAppWidget call. After the loop, onStart stops the service if the count is zero. The reply handler decrements the count and calls stopSelf only once it reaches zero or below. The "or below" guards against a stray extra reply. A per-widget set would also work, but a counter matches how the replies are consumed.

In WidgetTest, runStartedService should return the built service so its shadow can report isStoppedBySelf. The test first creates an unbound widget and checks that the service stops at once. It then binds two widgets, runs one request and idles the main looper, and asserts the service is not yet stopped. After answering the remaining requests it should be stopped. Because the receiver is registered on the LocalBroadcastManager, TestSupport has to reset that manager's singleton between tests. Otherwise receivers from earlier services would pick up these broadcasts.